The keyboard tests currently check several behaviours only by their end result, so some user-visible regressions could go unnoticed. The delete test runs one long key sequence and only looks at the final text. Nothing checks that scrolling the candidate strip reports newly visible candidates exactly once. Nothing checks the status line after typing "//" in English mode, or when the paragraph before the cursor is too long to read. The tests should pin down each of these behaviours directly.

Right now `deleteEnterAndPunctuation` types "w q i y 空格 t 删除 删除 删除 w q i y 空格" and only asserts that the editor ends up holding "你". That final state hides what each 删除 actually does. I want to stop after the first 删除 and confirm that it drops only the pending "t" and leaves the committed "你". Then one more 删除 should remove the committed character and leave the editor empty. Using a variable for the app lets me send that extra key with `app.keys` and check the text in between.

For candidate exposure, the existing test already checks that "good" was recorded with a daily count of 1 and source "好". I'll extend it. I clear the input with three deletes, switch to 五笔 and type "w" so the strip fills. Then I take the strip as `(HorizontalScrollView) app.keyboard.getChildAt(2)`, scroll it far right and back to 0, and query the bridge with op "today". Relying on child index 2 is a bit fragile; if the keyboard layout changes, this cast is where it will fail. The assertion should show that off-screen candidates such as "person" and "today" get reported once they scroll into view. It should also show that scrolling back does not report anything again, so no entry should contain ":2}". I pass the response text as the assertion message so a failure is easy to read.

In `errorPaths`, I keep the "hi//" text check for English mode and add a check that the status reads "英文 · // 翻译". For the long-paragraph case, I fill the editor with 600 "中" characters, put the cursor at the end and type "/ /". The status should then read "无法读取当前段落：段落过长，找不到段落开头". I probably need to confirm that 600 characters is really past the lookback limit the service uses.